The activity that copies and launches the bundled game file still names that file after NES, in its constant, in local variables and in a comment. The game is actually a GBA ROM (sgwsa.gba), so the names mislead anyone reading or maintaining the code into thinking it deals with NES images. The names should describe the file neutrally as the game ROM, consistently across the existence check, the launch path, the copy routine and its cleanup. Runtime behaviour must not change at all: same file name, same storage location, same messages.

Right now the class holds the ROM file name in a constant called NES_NAME with the value "sgwsa.gba". checkGameFile and startGame each build the full path as external storage, then "/sysavik/", then the package name, then that constant. copyRomToData builds the same path from romPath plus the constant into a File called nesFile. It uses nesFile to decide whether to copy, and in the IOException handler it deletes the half-written file so checkGameFile reports it missing and the next tap copies again. The "nes" prefix is a leftover label. It no longer fits a .gba file.

I'll rename the constant to ROM_NAME and the local to romFile. I'll also update the comment in checkGameFile that says the path must match romPath plus the constant, so it doesn't point at a name that no longer exists. I considered pulling the three copies of the path-building expression into one helper, since they have to stay in step. That would be a structural refactor rather than a rename, though, and I want this to be a pure rename. The value "sgwsa.gba" stays exactly the same, so files already copied to users' storage are still found and there is no migration case.

The constant is private static and the variable is local, so nothing outside this class can refer to them. The compiler will catch any occurrence I miss. There's nothing new for a test to pin down. At most, a check that checkGameFile, startGame and copyRomToData still resolve the same path ending in sgwsa.gba would confirm the rename changed no behaviour.